The serializer classes in the shared package carry an annotation imported from `unnamed.SerializableAnnotation` instead of the real kotlinx.serialization `@Serializable`. That annotation is unclear and depends on a package outside the serialization library. Every serializer should be annotated with the library's own `Serializable`, so that it is consistent and recognisable.

`ChatStore$AnonymousChatUser$$serializer` serializes `RegisterResponse` under the serial name ChatStore.AnonymousChatUser. It is annotated with `SerializableAnnotation` from the `unnamed` package, and what that type is or does is unclear. Its siblings do the same: `ChatUser$$serializer`, `DirectoryTag$$serializer`, `PushSupportedRequest$$serializer` and the others. The clean fix is to import `kotlinx.serialization.Serializable` and use it directly. I prefer that to keeping a local alias type, because the project already imports everything else from kotlinx.serialization. I'll keep the `unnamed.RegisterResponse` import, because only the annotation type is being replaced.

The same swap has to happen in every `$$serializer` class in the package. Once none of them imports `unnamed.SerializableAnnotation`, I still need to check whether anything else references it before removing it. Nothing in the descriptor or the encode/decode logic changes. A test should round-trip `RegisterResponse` through this serializer, with `accessToken` both present and absent, and confirm the module compiles with the new import.